When a marker is edited or deleted from the marker screens and the user returns to a project, the project's marker grid still shows the old state. A deleted marker stays visible until the project is reopened. The file view already refreshes its markers in this case, but the project view does not. The project view should reload its markers whenever the marker screens report a change, including after a delete. That keeps both views consistent and stops users from acting on markers that no longer exist.

TTProjectFragment holds an mMarkers section, but nothing tells it when the marker activities change data. TTFileFragment listens for the "PIN_BROADCAST" local broadcast through its TTPinReceiver and calls updateMarker. The project fragment has no such listener, so its grid goes stale. I want the project fragment to subscribe to that same broadcast. That fits better than polling in onResume or giving the project fragment a separate signal, because the marker activities already announce their changes this way and the file view relies on it.

I'll keep a BroadcastReceiver field and register it with LocalBroadcastManager in onCreateView, next to where the views are found. I'll unregister it in onDestroy before calling super. Unregistering guards against callbacks reaching a fragment that is gone. The project's mMarkers may not be built yet when a broadcast arrives, so the receiver checks for null before calling updateMarker. TTPinReceiver's mMarkers is static and stays null until a file with a marker section has been shown. It needs the same null guard, or a broadcast sent while only the project view is open could crash it.

The delete path in TTMarkerDetailActivity currently finishes without sending anything. It needs to send PIN_BROADCAST after finish(). That same branch checks the lock state on mSelPicture instead of mSelMarker, and its dialog text is hard-coded, so both need fixing too. A test should delete the only marker from the project view and check that the grid empties. It should also send the broadcast before any file view has been opened and check that nothing crashes.